The optimization-points section of the region popover is sized wrongly. When there are more optimization points than the allowed maximum, the scroll area and the popover height use the tracking-point item limit rather than the optimization limit, so the list is too tall or too short. Separately, looking up the interaction for an element crashes when neither the element nor any ancestor is an interaction. It should return nothing instead.

In the optimization-points block, the overflow check correctly compares optimizationPoints.length against maxCountOptimizationItems, but two places then compute heights from the tracking-point limit. These are heightTrackLayout, which is passed to addScrollView, and regionPopoverHeight in the finalIsScrollOptimizationTPNeeded branch, which uses finalMaxCountTrackingPointItems. This is probably a copy from the tracking-point block. I will use maxCountOptimizationItems in both places so that the scroll container and the popover height match the limit that triggered scrolling. The non-scroll branch already uses optimizationPoints.length times TWO_LINES_ITEM_HEIGHT and stays as it is. Inside the callback I reference maxCountOptimizationItems directly, which assumes it is a field or effectively final. That needs a quick check.

getInteractionElement walks up getParentElement until isInteraction() is true. Its comment states a precondition, so a root that is not an interaction leads to a NullPointerException. I will add a null check to the loop so it returns null, and rewrite the comment to say that. The alternative is to throw a clearer exception, but callers can handle null more easily. Every caller still needs to be checked for dereferencing the result without a guard. Tests should cover three cases: an element that is itself an interaction, an element with an interaction ancestor, and a chain with no interaction, which should return null. They should also check that the popover height uses the optimization limit when that limit is exceeded.